The shared list adapter's item-click callback now hands back items untyped, so the collection screen's click wiring no longer compiles. Separately, that screen's click, toast, station-list, loading and open-station handlers can only be reached from inside the class, which makes them hard to drive from tests. The screen should build again and those handlers should be reachable, with no change in behaviour.

Today `initListener` passes the adapter's second argument straight into `handleStoreItemClick`, which expects a `StoreStationInfo`. Once the listener supplies a plain object, that call no longer type-checks. Sibling screens like `CarBrandsActivity` and `WithdrawRecordActivity` deal with the same thing by casting inside a lambda, and I do the same here. The cast only holds if the adapter's list contains nothing but `StoreStationInfo` items. That is probably true, but it is worth confirming where the list is filled.

The sibling screens also loosen `private` handlers to package-private or `public` so they can be reached. Here I leave `handleStoreItemClick`, `showToast`, `updateStations`, `setLoadingVisible` and `openChargingStation` as they are. Instead I add static forwarders that take the activity and call the matching private method, so the surface is explicit and the originals keep their access. Whether anything else should route through these forwarders still needs a look. A test should check that each forwarder reaches its handler: a click opens the right station path, a list replaces the stations, and a loading flag toggles the indicator.